On the order details screen, money amounts are shown unformatted: a 5 + 3 discount reads "已优惠8" rather than "已优惠8.00", and the discount row shows the raw value. Amounts should show as proper prices. Also, if cancelling an order fails because of a network error, the cancel button stays unusable, so the user cannot try again.

In the order-loading callback, tvDiscounts gets "已优惠" followed by whatever MoneyUtils.add returns for getCounponMoney() plus getDiscountTotal(). tvDiscount gets "-¥" followed by getDiscountTotal() as it is. Both drop straight into string concatenation, so the display depends on the value's default string form and not on a price format. I'll wrap both in StringUtils.formatPrice. It is probably the project's shared price formatter, so these labels will match price text elsewhere. That is better than a local String.format, though I still need to check which argument types formatPrice accepts for each of the two values. The existing rule stays as it is: the row shows only when getDiscountTotal() > 0, otherwise llDiscount is hidden.

In the cancel request's onFailure, the code shows the "网络有误" toast and hides loading, but cancelOrderButt is never enabled again. It was probably disabled when the tap happened, to stop double submits. Re-enabling it in onFailure lets the user retry. Tests should check that 5 + 3 shows "已优惠8.00" and that the button is enabled again after a failure.